The changes collection built in ObjectComparisons should hold only real differences. Today, when an added, removed, different or same object has nested changes, every nested comparison is copied in, including nested entries whose result is SAME. Anyone reading the changes then has to filter out entries that didn't change. The result should contain only the nested comparisons that actually differ.

In the method that builds `changes`, each comparison's nested comparisons come from `comparison.getChanges()`. When that nested `Comparisons` reports `hasChanges()`, the whole thing goes into `changes` with `addAll`. The existing comment admits this copies nested SAME entries too. That is the bug: `hasChanges()` only tells us at least one nested entry changed, not that all of them did. The same thing happens in all four branches, added, removed, different and same. So an object with ten properties, one of them changed, puts all ten into the result.

The smallest fix is to call `getChanges()` on the nested collection before adding, in each of the four places. This probably relies on `Comparisons.getChanges()` already returning only non-SAME entries. I'll check that, and also check whether it recurses, so that deeper SAME entries are dropped as well. I'd rather reuse that filter than write a new loop on result type here. The `else` branches stay as they are, and I'll rewrite the stale comment. A test should compare two objects that differ in one nested field out of several, assert that `changes` holds just that one entry, and cover an object that differs only at depth.